The university fragment loses the user's place. Every time it resumes, it reloads the first university, even when the user was viewing the second one. It also keeps a user-info snapshot taken when the view was built. After the user changes universities elsewhere, the shown name comes from the current user while the id, icon and rank come from the old snapshot, so they can disagree. The fragment also still calls the refresh layout, the college adapter and the image loader by names that no longer match the rest of the project. On resume it should show the selected tab's university using current user data, and it should build cleanly.

Right now `onResumeFragment` calls `setUniversityData(false)`. That method always populates from `userInfo.getUniversity1()` and ignores which of `tvUniversity1`/`tvUniversity2` is selected, so resuming quietly switches the user back to the first tab. Inside `setUniversityData`, `tvUniversityName` is filled from `UserManager.getInstance().getUserInfo()`, but `universityName`, `universityIcon` and the id come from the `userInfo` field read once in `initView`. If the profile changed in between, the header text and the data request point at different universities.

For resume, I'd rather trigger the same handling a tap on the selected tab gets. I'll call `handleViewClick(this, …, null)` with `tvUniversity2` if it is selected, otherwise `tvUniversity1`. That keeps one code path for "show this tab". I still need to check that `handleViewClick` accepts a null third argument and performs the reload for both tabs. I'll also make `setUniversityData` re-read `userInfo` from `UserManager` at its start, so every field comes from one fresh object. The existing null checks on `userInfo` and `getUniversity1()` still cover a logged-out or incomplete profile. One edge case needs a look: `tvUniversity2` still marked selected after the user has removed their second university.

The rest is alignment with APIs that were renamed around this file. `ImageLoader` now lives in `imageloader`. On `freshLayout`, the single-letter calls become `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)` and `finishRefresh()`. I'm mapping each old call to its new name so the current behaviour stays the same: auto-load on, load-more off, finish the refresh after fetching. The college adapter's `setListData(list, false)` becomes `setDataListNotifiyAll`. After that call the fragment still shows the pulsing more-hint only when there are more than 4 colleges, so that logic is unaffected. The forum list's click listener appears to need an `onItemClick(int, PostListBean)` implementation now. I'll forward it to the existing `onItemViewClick(null, position, data)` so both entry points open the post the same way. I need to confirm that `onItemViewClick` never dereferences the view, since it will receive null.

For tests: select the second university tab, leave and come back, and check that the second tab is still selected and its posts are loaded. Change the first university in the profile, return, and check that the name, icon and loaded data all match the new university. Also check that tapping a forum item still opens post details with the right `post_id`, and that pull-to-refresh ends its spinner.